Our UI tests are named and documented after job numbers such as J36, J43 and J50. Method names like j43UserIsSavedAndConfirmed, and class comments that list "(J36, J37, J39, ...)", tie the suite to a numbering that means nothing to anyone reading the code or a test report. A failing test should say what it checks, without a lookup in some outside list, and the numbers tend to drift as the work is regrouped. Please drop the job numbers from the test names and the class descriptions in the UI test suite, so each name describes only its behaviour.

In ModuleFlowUiTest every test method starts with a job code: j43UserIsSavedAndConfirmed, j42VendorIsSavedWithAContact, j50ExcelUploadedOnAFormIsQueuedForItsModule, j48..., j36..., two j37 methods, two j39 methods, j21..., j44... and j47.... The class Javadoc also lists "(J36, J37, J39, J42, J43, J44, J47, J48, J50)". That list is already incomplete, because j21ArtworkStatusPickStampsUserAndDateAndTheRowIsCopied sits in this class but J21 is not in the comment. This is the drift the numbering invites. The part after the prefix already says what each test does, so the prefix only adds noise that goes stale.

The same pattern appears in the sibling UI test classes: AttachmentUiTest (J26), DocumentFormUiTest (J12, J14, J21, J23), DocumentLifecycleUiTest (J13, J15-J20) and OrderLineAndQualityUiTest (J36, J38, J39). Cleaning up one class and leaving the rest would make the suite inconsistent, so I'll make the same edit in all of them. In each class I strip the "jNN" prefix from the method names, lower-case the first letter of what remains, and delete the parenthesised job list from the class comment. The rest of each sentence stays untouched. The method bodies do not change. This is a rename only.

I considered other options. One was to keep the numbers in a comment on each test, or in an annotation or tag. That still couples the code to the numbering and leaves the same risk of going stale, and nothing in these classes appears to use the numbers for filtering or grouping. Another was to rename the tests more freely, but the existing descriptive parts are good, and keeping them limits the change to mechanical prefix removal.

Edge cases are about name collisions and loose references. After stripping, two methods in the same class could end up with the same name. In ModuleFlowUiTest the two j37 methods become shipmentWithALineIsSavedAndPutOnBoard and shipmentAdviceIsMarkedCustomsFilingAccepted, and the two j39 methods become qcItemOpensItsVendorPo and qcWithACheckIsSavedAndConfirmed, so they stay distinct. I'll check the other classes the same way. DocumentLifecycleUiTest ends up with short names such as saveAndConfirm, so I need to make sure those do not clash with helpers like open(), toolbar() or stored(). The class names and JUnit's @Test discovery do not depend on the method names.

Anything that selects tests by name also needs checking. Build configuration, CI filters, documentation, or scripts that run a single test by a "j43..." pattern would break silently once the names change. I'll search the project for the old method names and for the J-codes tied to these tests. Any comments inside the test bodies, or in UiTestCase, that cite job numbers should probably lose them too, so the suite stays consistent. Other files may carry the same prefixes and need the same rename.

There is no new behaviour to test. The check is that the suite compiles and every renamed method is still discovered and run, with the same count as before in each class. A quick grep for a "j" plus digits at the start of a test method name, and for "(J" in the class comments under the UI tests, should return nothing once I'm done.